The album fragment for albums 4 to 6 has the wrong lifecycle hooks. Its view-building method and its resume method use short, unclear names, and it sets the superclass flag `F` directly instead of calling the parent's resume. The framework never calls these, so the page can come up blank and never unlock albums as scores rise. The page should build its covers and refresh the lock state every time it resumes, like a normal Fragment.

Right now Album4To6Fragment extends Fragment but overrides `q(LayoutInflater, ViewGroup)` and `u()`. Neither matches the real Fragment callbacks. `u()` marks itself resumed by writing `super.F = true` and reads prefs through `this.g()`. `shakeView` loads the shake animation through `g()` as well. Against the real androidx Fragment these names mean nothing. The view would never inflate, and the prefs-driven unlock logic would never run. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, which needs the `android.os.Bundle` import. `onResume` should start with `super.onResume()` rather than poking the flag, so the base class keeps its own state and doesn't throw for a missing super call. `g()` becomes `getActivity()` in both places. I'm not touching the body of the unlock logic. Unset keys still read as 0 and leave all three albums locked on a fresh install.

The sibling fragments, Album1To3Fragment, AlbumPageFragment and LevelChooserFragment, need the same renames so the package compiles against one Fragment API. AlbumPageFragment also swaps `l()` for `getResources()`. A test should check that after the fragment resumes on a fresh install all covers show locked. It should also check that setting the score prefs and resuming again unlocks the matching albums.